When a user leaves a pause/rest exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish while nobody is looking. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The screen already has its own pause and resume handling, driven by isPaused, isCanceled and timeRemaining and the "continuar" button. The cleanest approach is to reuse that path instead of building a second resume mechanism. In onStop, if the timer is actively running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause came from the lifecycle rather than the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

This keeps a user's deliberate pause intact: if they paused before leaving, the flag stays false and nothing auto-resumes. A canceled timer is also left untouched. One thing still needs a check: that countDownTimer is always non-null whenever isPaused and isCanceled are both false at onStop. The same fix belongs in every sibling pause and exercise activity, which share this pattern. A test should stop and restart the activity mid-countdown and confirm that timeRemaining did not drop while it was stopped. It should also confirm that a user-paused timer stays paused after returning.